Links between workspaces do nothing from a table view. A row can be anchored to a link, but clicking its header does not open the link's target. The row's right-click menu does not list the workspace's links, and authors cannot make a link from there. I want three things. A left click on a linked row's header should open the target workspace for that row. The popup should offer each of the workspace's links. In author mode the popup should also offer to create a link. Without this, tables cannot drive navigation to the related workspace for the row picked.

Right now the table's mouse handler gets as far as checking the row under the pointer and the "TBLROW" anchor with "-3010" set to true, and it requires a left button. Then it stops at a TODO. buildPopup calls super and then buildPopupPostProcess, and that method holds only another TODO. So the anchor state is read, but nothing acts on it: no navigation, no link entries in the menu, no authoring entry.

Following a link needs the row's data in a place where the link's "EXPRESSION" can be evaluated. The workspace's model context is the natural place. I'll write a helper that clears the current selection and pushes the row as a context frame under "TBLROW". A row can be a jgl Array of cells or a PBased object. For an Array I build a PropertySet keyed by the table model's column ids, stopping at whichever is shorter, the columns or the cells. For a PBased row I push its properties. The same push runs before the popup is built and before the create-link dialog opens, so the dialog and any expression see the row that was right-clicked.

The link's "TARGET" is a PBasedArray. Its last element is the item, and the element before it is the parent. When the array has only one element, the index clamps to 0, so the item serves as its own parent. The view comes from "-10105" and may be a PBased, in which case I take its "-1020", or a plain value. The name is the item's "-1020" unless an expression is present and non-empty, in which case the context evaluates it. The navigator's selectWorkspace does the opening. A ParseException from the expression goes to the user in an error dialog titled with KFWy0100. A FailedOperationException is swallowed on the assumption that the navigator has already reported it. I'll double-check that assumption. getLink can return null, so the click path guards against it.

For the click, I'd rather not let every left click on a linked row navigate, because that would hijack ordinary selection. So I restrict it to clicks on the row header, and I need to make sure a row-header check like isRowHeaderClick exists and matches how the header is laid out. For the popup, I list the links from the workspace's getLinkList model. Each link becomes an ActionAdapter whose object is a Pair of the link and the row, with a separator before the first one. Create-link gets its own id, 1800, and the links take ids from 1801 up, one per entry. In actionPerformed, the create id opens a CreateLinkDialog. A Pair whose first element is a Link follows that link. Anything else falls through to super. Create-link is added in buildPopupPostProcess, only when a workspace exists and CNPGlobalAppContext.isAuthorModeEnabled() is true.

Some edge cases need care. rowOf casts the input event to MouseEvent, which holds for popups raised by the mouse, but I should check keyboard-raised popups. The popup's link section is skipped when there is no row or no workspace. Create-link only pushes a selection when a row was actually under the pointer. The new CreateLinkDialog and the Workspace methods it uses, getLinkList and the target selector panel, come in alongside this work, so their signatures need to line up with these calls.

A test should check four things. A left click on a linked row's header opens the target workspace with the row's value as the item name, or with the evaluated expression when there is one. A click elsewhere on the row does not navigate. The popup lists one entry per workspace link, and choosing one navigates. The create-link entry appears only in author mode.